TreeMapIterator only works with Moshi's LinkedHashTreeMap, and its key-returning mode reads a node's internal `i` field directly. That ties it to one map's internal layout. It should accept any AbstractMap and return entry keys through the standard entry accessor.

Right now the constructor takes a LinkedHashTreeMap and hands it to the superclass com.squareup.moshi.e. In next(), kind 0 returns whatever a() yields. Any other kind returns a().i, the node's raw field. The javadoc describes it the same way: the "i field". Both the constructor and the key path depend on a concrete internal type. That blocks reuse with other map implementations and leaves an unclear field name in the logic.

I'll widen the parameter to AbstractMap and read the key through a().getKey(). That relies on whatever a() returns implementing Map.Entry, which is probably true but still needs a look. The superclass e must also accept an AbstractMap, so its constructor and a() probably change alongside this. The javadoc gets updated to say "key". A test should check that kind 0 still returns the entry itself and that a non-zero kind returns the same key the old field held.